A few spots in the share media detail fragment carry casts that do nothing: the download progress text for original pictures and original videos, and the bottom margin set on the report dialog layout. They clutter the code and draw redundant-cast warnings, and one of them wrongly suggests it guards against overflow. I want these expressions written plainly, with no change to what users see. Progress should still show as a whole-number percentage, and the dialog margin should stay the virtual bar height minus the status bar height.

In the two download progress callbacks, the percentage text is built as `(long) (downloadedBytes * 100) / totalBytes`. Since `downloadedBytes` is passed to `Long.toString`, it is probably already a long. The multiplication is then done in long arithmetic and the cast is a no-op. Even if it were an int, the cast wraps the finished product, so it would not stop an overflow in the multiplication. Either way, dropping the cast leaves the result the same, `downloadedBytes * 100 / totalBytes`. That is also the exact expression the neighbouring log lines already use, so the display and the logs now read identically. Integer division still truncates, so the comment's 25 example and the whole-number "%" text stay as they are.

In the report dialog, `params.bottomMargin` is assigned `(int) (DensityUtil.getVirtualBarHeight(context) - DensityUtil.getStatusHeight(context))`. `bottomMargin` is an int field. If both helpers return int, which is likely, the difference is already an int and the cast is redundant. I still need to check those helpers' return types, because if either returns a wider type, removing the cast will not compile. The comment's point that the margin can go negative when the status bar is taller still holds; plain subtraction keeps that, and nothing here clamps it.

I am removing the casts rather than, say, moving the long cast onto `downloadedBytes` before the multiply. That would only matter if the operand were an int, and it probably is not. Everything else in these callbacks, including the `isFragmentValid` guard and the visibility call, stays untouched. A test only needs to pin down that a progress of 1,500,000 of 6,000,000 bytes still renders "25%", and that the dialog's bottom margin equals the virtual bar height minus the status bar height, negative values included.